In TSDBankGeSe, the bank's IFSC code is held in a private field named as if it were a status flag. The javadoc has to explain that mismatch, which confuses anyone reading the bean. The field name and documentation should plainly say it holds the IFSC code.

The bean keeps a bank id, a bank name, and a third value in a private field called ifsc_status. setIFSCCode and getIFSCCode write and read that field. The setter's javadoc has to say the IFSC code is stored in the ifsc_status field, and the class comment only calls it "one more code value". The name suggests a status, but the contents are a code. I want to rename the field and the setter parameter to ifscCode and rewrite both comments to say it is the bank's IFSC code.

I am leaving the public accessor names setIFSCCode and getIFSCCode as they are. Callers, and anything that maps this bean by its property names, probably rely on them, so the change stays private and behaviour is unchanged. I still need to check whether reflection or serialization anywhere reads the field name ifsc_status directly. If something does, it has to change too. A simple test is to set a value through setIFSCCode and check that getIFSCCode returns the same string.